The shared composable lambdas used across screens and bars have meaningless numeric names like lambda2065913905. Nobody reading a call site can tell which one draws the add icon and which draws the title. Give them descriptive names so the UI code reads clearly and is easier to maintain.

In SettingsXrayTorProviderScreen, the top bar's IconButton takes its content from ComposableSingletonsScreen.lambda2065913905. That lambda draws an Add icon whose contentDescription is "Add". The hero inside HawaiiScrollable comes from lambda983646224, which renders HawaiiHero with the title "Tor". Neither name says what it draws, so I have to open the singleton object every time I read this code. The same kind of numeric or backtick-quoted name shows up in the other singleton holders, like the top bar, bottom bar and events tab. Some of those also carry ktlint backing-property-naming suppressions that are only there because of the odd names.

I want one naming scheme everywhere. This screen will use addIconLambda and titleLambda, and those names match the ones used for the SSH keys screen's singletons. I'm renaming in place and keeping the singleton objects, not inlining the lambdas at the call sites. That way each lambda is still created once and shared across recompositions, as the existing comments intend. The renames have to land together with the property declarations, or compilation breaks. I also need to look for any other references to the old names. A test needs to check that the Add button still exposes the "Add" content description and that the "Tor" hero still renders. Those checks confirm the wiring didn't change.